The price picker in the community release screen fills its choices from a list called `seconds`, even though the values are prices running from 0 to 100 in steps of 20. The misleading name makes the code harder to read and maintain. It should be named for what it holds. Behaviour must stay the same.

Right now the dialog builds a list of strings "0", "20", "40", "60", "80" and "100" under the name `seconds`. It hands that list to `show_num_picker.setData`, then reads `mCurrentSelected` to seed `pick` with `Integer.valueOf` of the selected entry. The comment next to it already says these are price choices. The name `seconds` looks copied from a time picker, and it contradicts that comment.

I'll rename the local to `prices` and update the three places that use it: the adds, the `setData` call and the initial `pick` lookup. The values, their order and the seeding from `mCurrentSelected` stay the same. Nothing outside this method refers to the local, so the change stays inside it. There is no new behaviour to test. A check that confirming without scrolling still gives `pick` the initially selected price would guard against an accidental change here.